Two problems on the cups screen. First, the "18 Players in your Squad and Bench" requirement line is drawn a little left of the other requirement lines above it, so the column looks ragged. Second, swiping between cup pages quickly makes the scroll animation misbehave, because a new page change starts while the previous animation is still running. Both lines should align, and rapid swipes should animate cleanly to the latest page.

The requirement rows are drawn at the x position 2*mwidth/50 + mwidth/40 + paint.getTextSize()*2/3. The rounded blue rectangles also start at 2*mwidth/50. The squad-size row uses mwidth/30 instead of 2*mwidth/50, which is a slightly smaller offset, so that row starts further left. I will use the same 2*mwidth/50 base for it so all rows share one left edge. Its y position stays the same: 90 when req2Text is null, otherwise 105, out of 125.

For scrolling, each page change assigns a new ValueAnimator to the field anim and starts it. The earlier animator is never stopped, so two update listeners can write to scroll at the same time and the view jitters. Before creating the new animator I will remove the listeners from the old one and then cancel it. Removing the listeners first probably matters because cancel() fires onAnimationEnd, and any end listener could snap scroll or change page state after the new animation has taken over. The update lambda also reads anim.getAnimatedValue() from the field instead of its own animation parameter, so it can read the wrong animator once anim is reassigned. I will switch it to the parameter. To test, call the page change twice in quick succession and check that scroll ends at mwidth * newPage for the last call only. Also check the row alignment with and without req2Text.